The timeline screen goes wrong when the backend is slow or fails. If I open one contact's timeline while another contact's timeline, or its next page, is still loading, I end up looking at the wrong contact's events. The newly opened contact's own timeline never arrives. If the backend returns an error for the timeline, the app crashes instead of just showing nothing. Scrolling to the end before the first load has finished can crash it as well. Each opened contact should always show its own timeline, and a failed or early request should never bring the app down.

Today `loadTimeline` claims the single query slot through `startQuerying()`. It then asks the REST client for the global timeline when `mContact` is null, or for `timelineWith` that contact. Whatever comes back is stored in `mTimeline` unconditionally. Right after clearing `mIsQuerying`, it logs `mTimeline.getEvents().getTotalElements()`. `timelineNext` reads `mTimeline.getEvents().isLastPage()` first thing, and its own comment admits this needs a loaded timeline. It then appends the next page into `mTimeline`.

There are three causes. First, when the contact changes mid-load, the load for the new contact is probably started right away. `startQuerying()` refuses it because `mIsQuerying` is still true, so it is silently dropped. When the old request returns, its events are stored as the current timeline, even though `mContact` now names someone else. The same happens during a next-page fetch: the fresh load is dropped and the old contact's page gets appended. If `clear()` has nulled `mTimeline` meanwhile, the append throws instead. Second, an error response still goes through `getDataAs`, which probably yields nothing usable. The following `mTimeline.getEvents()` then throws on a background thread, and on a device that ends the app. Third, `timelineNext` dereferences a null `mTimeline` whenever it runs after `clear()` or before the first load finishes.

I don't want to add cancellation or a queue of pending requests. The single `mIsQuerying` flag already fits the rule that only one request runs at a time. The missing part is noticing afterwards that the world moved on. So each method snapshots `mContact`, and `timelineNext` also snapshots `mTimeline`, into locals before the request, and uses only those locals to build it. Once the answer is in and `mIsQuerying` is cleared, `loadTimeline` compares its contact with `mContact` by reference. If they differ, it discards the answer and calls `loadTimeline()` again, which picks up the current contact. If the contact changes yet again in the meantime, this simply repeats until a load finishes for a stable contact. An error answer for the right contact is discarded. `mTimeline` stays as it was and no listener is told anything. In `timelineNext`, a page is appended only while `timeline == mTimeline`. Otherwise, after clearing the flag, it starts the load that was dropped. It does this even when the page request itself failed, because the dropped load still has to run. The null check on the snapshot also takes care of the early scroll.

Listeners are notified on the background thread, while registration probably happens on the UI thread. With a plain `ArrayList`, iterating while a screen adds or removes itself can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here: listeners change rarely and iteration needs no locking.

The ordering needs care. `mIsQuerying` must be false before the stale check calls `loadTimeline()`, or the retry would be dropped too. Comparing `timeline` with `mTimeline`, instead of the contact, also covers `clear()` for the same contact. I still need to check that calling `loadTimeline()` from inside a `@Background` method really dispatches through the generated subclass, which is probably the case. I also want to confirm that `clear()` and the contact setter null `mTimeline`, so these checks catch them.

The tests should hold the backend lock while opening bob's timeline and then cid's. Cid's list must end up with cid's two entries, with `cid.txt` first. The same check applies while bob's next page is in flight, by scrolling to the end of his first page of twelve. A third test fails `/timeline/global`, captures uncaught exceptions, opens the timeline from the menu, and expects no crash.